The settings screen talks to the download service using a bare literal 0 as the message code. It does so both when it sends after binding and when it matches replies in its handler. It also reads max and progress values it never uses. The code should name the download message explicitly and share its meaning with the service, so the protocol stays consistent if the code changes.

In SettingFragment, onServiceConnected builds rMessenger and mMessenger and then calls sendMessage(0). The handler's switch matches case 0, logs arg1, and copies arg1 and arg2 into locals max and progress that nothing reads. Other callers of the service use the same unexplained 0, and several of their comments call it "message 0". That number only makes sense to someone who goes and reads the service. If the service ever renumbers its codes, every client silently stops matching.

I'll use the service's own constant, DownLoadService.DOWNLOAD, on both the send side and the case label. The sender and the receiver then stay tied to one definition. The same swap is needed in UpdateUntils, MainActivity1 and Fragment_home_4, and their comments should be updated too. I'm also dropping the dead max and progress locals, since the case only logs. The log line itself stays the same. DOWNLOAD must be a compile-time constant for the case label to work. A check worth keeping is that binding still produces the log line when the service replies with that code.